The static `objectifyFromEvent` factories for goal, penalty-shootout and substitution events all build their result in a local variable called `ec`. In each of these classes that name points at the wrong event type; it reads as if it means a card event, which misleads anyone reading or debugging the conversion code. The local in each factory should have a short name that matches the class it builds, so the code reads clearly. Conversion behaviour must not change: every field should be copied or parsed from `data` exactly as it is now.

Each `objectifyFromEvent` creates a new instance of its own class and copies the common fields (`data`, `event_id`, `minute_extra`, `minute`, `team_id`, `type`) from the incoming event. It then copies the type-specific fields in one of two ways. If the input already has that concrete class and its key field is non-null (`person_name` for goal and shootout, `player_on` for substitution), it copies them directly. Otherwise, if `data` is present, it reads them from the Gson map and rounds the double ids to ints. All three factories build their result in a local called `ec`, which is probably left over from copying one class to make the others. In `event_goal` the abbreviation suggests a different event type and makes the code harder to follow.

I'll rename the local to match the class: `eg` in `event_goal`, `ep` in `event_penaltyshootout`, `es` in `event_substitution`. I considered a longer descriptive name such as `result`. I'm staying with short type initials because the code already uses that style (`egIn`, `eIn`, `ad`), and the lines stay the same length. I'm changing only the name. The class-name string check, the unchecked casts and the `Math.round` conversions stay exactly as they are, so this remains a pure readability change with no behaviour difference to review.

The new names don't clash with the other locals in these methods (`egIn`, `eIn`, `person`, `ad`, `personOn`, `personOff`). Every use of the result variable has to be renamed, including the final `return`; a missed reference would fail to compile, so nothing can slip through silently. Other event classes that follow the same pattern probably deserve the same check for accuracy. Tests don't need new assertions. Any existing tests of these factories should still pass unchanged. If none exist, a test that converts a Gson-shaped event for each type and checks the copied and parsed fields would show the rename changed nothing.